The response model classes for the DMT stock-request report (and the sibling response models) name their Kotlin properties in PascalCase, copying the server's JSON keys. Kotlin callers therefore write things like `.Data` and `.DistributorName`, which goes against normal Kotlin naming and stands out in every screen that reads these reports. I want the properties to follow camelCase convention. The JSON the server sends must keep parsing exactly as it does today: every field still fills from its existing key, keeps its current type and nullability, and stays read-only from outside the class.

Today `StockRequestResponse` and its nested classes declare properties such as `Data`, `ObjRequestedStockDetail`, `StockType`, `DistributorCode` and `TotalRequestedStock`, each nullable and with a private setter. Gson fills them by reflection and, with no annotation, matches each JSON key to the backing field name. That is the only reason the names are PascalCase. If I simply renamed them to camelCase, Gson would stop finding the keys. Every field would quietly stay null, with no exception thrown, and screens would just show empty reports.

So I rename each property to camelCase and put `@SerializedName` on it with the old key spelled exactly. That pins the wire name apart from the Kotlin name. I prefer this over a global Gson field-naming policy: the keys are not uniformly derivable, because some are all-caps like `SN` and `OTP` and some contain `ID`. A per-field annotation also keeps this file independent of however the Gson instance is built elsewhere. I leave types alone, including the Int/String mismatch on `DistributorID` between `ObjReqStockDetailKey` and `ObjReqStockKey`, which the comments already document. The private setters also stay. Fields I am not touching here, such as `SN`, `OTP` and the envelope's `ResponseMessage`, keep their names.

For Java callers, the generated getters for most of these properties are unchanged, since `Data` and `data` both produce `getData()`. Kotlin call sites do change from `.Data` to `.data` and so on, so every user of these classes still needs a look and an update. Properties named `MBS` are a special case, because `mbs` yields `getMbs()`; one sibling class keeps a `getMBS()` bridge for that reason. Minification rules might also matter if they ever strip annotations, and that still needs checking. A test should feed a sample JSON with the original PascalCase keys through Gson and assert that every renamed property, nested lists included, comes back populated with the right value and type.